In the news screen, two buttons start the face-swap video screen for a new video: the message icon and the send button. Each one builds that intent and its extras (ai_type, video_time, order_type, from_id, index_id) in its own copy. If one copy is changed and the other is not, the two buttons will open the video screen in different states. Both buttons should get their intent from one place, and the extras passed and the behaviour of each button must stay exactly as they are.

The click listeners on message_id and activity_selectimg_send each build an Intent for AddVideoActivity and put the same five extras on it. Those are ai_type "0", video_time 0, order_type "2", from_id "0" and index_id 1. Each listener then starts the activity and calls finish(). The send button also calls overridePendingTransition with bottom_in and bottom_silent. The two copies share the intent setup, the startActivity call and finish(). I pull it into a private method on the activity that returns the configured Intent, and both listeners call it. Inside that method I can use `this` as the context in place of NewsActivity.this, because it is no longer inside an anonymous class.

I keep startActivity, finish and the transition inside each listener and leave them out of the helper, because the two buttons differ in the transition. The message icon has no transition. The comment about Back not returning to the list belongs at its call site. The types matter because AddVideoActivity probably reads them by type: video_time and index_id stay ints, and the rest stay strings. A check should show that both buttons still open AddVideoActivity with the same five extras and the same types as before. It should also show that only the send button applies the bottom-in transition.